The mic-down request helper in the live room won't compile. Its request parameter is typed as `CallbackModifyParams`, and its event import points at a location where `SendSignalingEvent` doesn't resolve. Both need to match the Net request type and the event location the rest of the live module uses, so the module builds again.

Right now `ShutMicrophoneAction.buildRoomParams` takes its request as `CallbackModifyParams` from a `request` package. It also imports `SendSignalingEvent` directly from `app.live.event`. Sibling helpers like `OpenSoundRequest`, `closeSoundRequest`, `SaveMicGifAction` and `GoMicrophoneAction` are moving the same way. Their builder parameters (`a8ir6r4`, `CallbackResult`, `RequestBuilder`, `NetRequest`) all become `com.drake.net.request.BodyRequest`. The event import becomes `app.live.event.LiveEvents.SendSignalingEvent`. This file has to follow or it stops resolving. I could add a type alias or keep a local wrapper type, but that would hide the mismatch. The lambda passed to Drake's Post presumably already receives a `BodyRequest`, so typing the parameter directly is simplest.

The body still reads `model.roomId` and the dialog's position when the request is built, and it only calls `param` on the request. I expect `BodyRequest` supports that, but I still need to check that nothing in the body relied on something only the old type had. Callers of `buildRoomParams` should compile unchanged if they already pass the Post builder. A test should confirm that the room id and seat position params are set on a `BodyRequest`, and that the mic-status event is still sent.